When "Pasar mis sonidos" finds packs and the pass is accepted, the pass is applied immediately, before the session is renewed. It should be applied only once the renewed session holds those packs. If the renewal fails, the pass should stay pending for the next start.

Right now, the accepted branch of SuspendingLambda 4 calls storePassResult and then passLocalSounds directly. The comment above it already says a refresh is started with a continuation built for this manager, but no refresh happens, so the packs get marked passed and their downloads queued against a session that may not yet list them. I will make that branch call manager.authenticate with a small (Boolean) -> Unit continuation, shaped like AuthCallback, that calls passLocalSounds only when ok is true. I am not calling authenticate and passLocalSounds back to back, because that would apply the pass even when the renewal is refused. On a refusal the continuation does nothing, and the stored pass result is probably picked up by restorePending on the next start; I still need to confirm that. The kind argument goes unused for now. A test should check that a successful renewal marks the packs passed and queues them, and that a failed renewal leaves them unapplied.